When the "change source" request (the huanyuan event) reaches the player on its last source, it currently steps past the end of the source list. Instead it should stay on the last source and tell the user "暂无可用播放源". The play log sent afterwards should still name the source that actually played, with its index, so logs stay meaningful.

Right now PlayerActivity.onEvent increments sourceIndex on every "huanyuan" event and calls playSource, with no bound check. Pressing change-source on the last entry of vod.vod_play_list pushes the index past the list. Later, the vlog report probably reads sourceIndex and reports a source that doesn't exist. The fix I want is a guard: if sourceIndex + 1 is at or beyond the play list size, show the toast and return without touching the index. I prefer this over wrapping around or clamping after increment, because that would either replay a source the user already rejected or still need a correction. A missing vod or play list counts as size zero, so the toast also covers that case.

The existing test only checks the first switch. I'll extend it to cover the whole path. Open "101", wait for the mp4, switch to the m3u8, then post huanyuan again. The test should assert the toast text, pause the controller, and wait for the POST to /vlog/add_vlog. That request should carry source=解析 and sourceIndex=1, which pins down that the index stayed on the last source.